In interest mode, the product bottom sheet never picks up the app's stored primary colour. Code that depends on it relies on being skipped whenever interestMode is set, which is fragile. Button colours also go stale after the quantity changes. Both constructors should load the primary colour the same way, and the buttons should stay correctly coloured whenever the quantity updates.

The first constructor reads "colorPrimary" from the "application" shared preferences, falling back to "#000000". Its comment admits that the interest-mode constructor skips this and leaves primaryColor null. The class is therefore only correct as long as every use of primaryColor sits behind an interestMode check. That is an invariant anyone could break by adding a new colour use. I'll make the interest-mode constructor read the preference the same way, so primaryColor is never null, and reword the comment to say both constructors read it. I considered chaining one constructor to the other. I'm not doing it, because the field assignments may differ in ways I'd have to check first, and one duplicated line costs little.

With primaryColor always set, the quantity refresh path can call updateButtonColors() right after it sets the footer quantity, amount and amount text. The colours then follow quantity changes in both modes. I still need to check that updateButtonColors behaves sensibly in interest mode. A test should build the sheet in interest mode, change the quantity, and assert that the button colours use the stored primary, or black when nothing is stored.